In SelectImageListener, the camera and crop helpers repeat the same setup code. cameraImage and startHeadPhotoZoom each create the image directory under StaticInApp.FILEPATH and build a timestamped .jpg file there. startHeadPhotoZoom and startPhotoZoom each build the same system crop intent, with the same rule that a width or height of 0 means no fixed size. Each of these should exist only once, so that a change to the storage location or the crop options applies everywhere. Callers must see the same behaviour as now: the same file names, the same extras and the same request code.

The class has three entry points that do nearly the same work. cameraImage makes sure the StaticInApp.FILEPATH directory exists, creates "camera_" plus the current millis plus ".jpg", records the absolute path in imagePath, and passes a file Uri as MediaStore.EXTRA_OUTPUT. startHeadPhotoZoom repeats the directory step for a "tailor_" file and stores its path in tailorImagePath. It then builds a "com.android.camera.action.CROP" intent with "crop" set to "true", and adds aspectX, aspectY, outputX and outputY only when outputX > 0 && outputY > 0. It sets "return-data" to false and adds EXTRA_OUTPUT and "outputFormat" "JPEG". startPhotoZoom builds the same crop intent with "return-data" set to true and starts it under REQUEST_TAILOR. A failure there is caught, logged and reported with a toast.

The only real difference between the two crop paths is the return-data flag, plus the output extras that the head-photo variant adds afterwards. That makes a clean seam. I will write a private static cropIntent(uri, outputX, outputY, returnData) that builds the common intent and returns it. startHeadPhotoZoom passes false and then adds its own EXTRA_OUTPUT and outputFormat. startPhotoZoom passes true and goes straight to startActivityForResult. The file creation moves into a private static newImageFile(prefix) that ensures the directory exists and returns the new File. Callers still call getAbsolutePath themselves, because each one writes the result to a different field. Neither helper needs instance state, so making them static keeps them honest.

I also considered a single crop method that takes a nullable output file and starts the activity itself. But startHeadPhotoZoom has its own try block and its own setup after the intent is built. Folding the launch in would mix two error paths that currently stay separate. Returning the intent keeps each caller in charge of its extras and its launch. Passing the flag as a boolean matches the single "return-data" extra directly.

Some edge cases need care. The size check must stay exactly outputX > 0 && outputY > 0, so that a caller passing 0 for one dimension still gets no aspect or output extras. The order of extras doesn't matter to an Intent, so setting return-data inside the helper before the caller adds EXTRA_OUTPUT is fine. The mkdirs result was never checked before, and I am leaving that as it is rather than changing behaviour here. Both file names still use System.currentTimeMillis(), so the naming scheme stays the same.

No other files should need changes, because the public signatures and getters (getImagePath, getTailorIamgeViewpath) stay as they are. A test should check several things. cameraImage and startHeadPhotoZoom should produce paths under StaticInApp.FILEPATH with the right prefix and a .jpg suffix, and they should create the directory when it is missing. The crop intent should carry return-data false for the head-photo path and true for the plain path. The size extras should be present for positive dimensions and absent when either dimension is 0. startPhotoZoom should still launch with REQUEST_TAILOR.